In the footprint screen, pressing Back while editing a scenery should show the reminder dialog and wait for the user. Instead the default Back handling still runs after it, so the screen can close or navigate twice. Back should do only what the screen's own handling decides.

Right now onKeyDown handles the home and back keys itself. It shows the reminder dialog when mSceneryInEditPage is set, and otherwise calls mButtonBack.performClick(). Both branches then fall through to super.onKeyDown. For Back, the superclass probably runs the normal back behaviour and finishes the activity. That undoes the reminder, or stacks a second navigation on top of the button click. The comment even says both keys fall through, which is the root of the problem. The fix is to return true at the end of the back branch so the event counts as consumed.

I could move this into onBackPressed, but the key-handling pattern is already here, and the list activity gets the same return-true fix, so I'm keeping it consistent. The home branch stays as it is and still reaches the superclass. The comment needs rewording to match. A test should press Back in edit mode and confirm the dialog appears while the activity stays open. Outside edit mode, it should confirm the back-button handler runs exactly once.